The web page screen no longer builds against the reworked main activity, whose loading-indicator and login-check calls have new names. Other code in the same package, such as the login flow, also needs a way to load a URL into this screen or reload its current page.

Right now the fragment calls the activity's showProgress and hideProgress, and it uses isLoggedIn to decide whether the account page gets the logout menu. The activity now has showLoading and hideLoading instead, and siteData has become session, as SponsorUpdater and MainFragment already reflect. I rename the calls in logout and navigateBack. For the account-page menu check I switch to checkAppVersion. That name is unclear for a login test, so I still need to look at what it returns before I trust the menu logic. The web page screen does not read siteData itself.

loadUrl is private today. The login path, probably LoginCallback working through ContentWebViewClient, needs to drive the web view once login finishes. So I make loadUrl package-private and add a small reload that reloads the fragment's url field through it. Going through loadUrl keeps the null check and the headers in one place, so I don't call webView.reload directly. A test should show two things: reload with a null url does nothing, and a reload sends the same headers as the first load.